The order detail product list misbehaves when more than one instance of its adapter exists. Edit and delete actions from a row, whether by tap or by swipe, reach whichever screen built an adapter most recently, not the screen that owns the list. Swiping a row that is being removed or animated can also report an invalid position. Separately, rows without a referral sometimes show referral details left over from a recycled row. Each list should report only to its own owner, ignore actions on rows with no valid position, and hide the referral section when an item has no referral.

The adapter takes an `onCallBack` in its constructor, but its `init` block only copies it into `callBackData`. The class comment says that field lives in the companion object, so it is shared state. Every adapter overwrites it, and every holder of every adapter reads whatever the last constructor wrote. Two lists alive together, such as a screen and a dialog, or a screen being recreated, end up sending edits and deletes to the wrong owner. The `!!` on each use also means a read before any adapter exists would crash.

I want each adapter to keep its own reference in a private, non-null `ownerCallBack` initialised from the constructor parameter. `ViewHolder` is currently a nested class, so it has no way to reach instance state. That is probably why the companion was used in the first place. Turning it into an `inner` class lets `onSwipeItemClick` use the owning adapter's callback directly. I considered passing the callback into the holder's constructor instead. Making the holder `inner` is less code and keeps the constructor signature the same. `onCreateViewHolder` then has to build it as plain `ViewHolder(view, viewType)`, because `OrderDetailPhoneAdapter.ViewHolder(...)` no longer compiles for an inner class. The row click listener in `onBindViewHolder` also switches to `ownerCallBack`. Whether the companion's `callBackData` can be deleted outright still needs a look at the rest of the class.

The swipe handler reads `adapterPosition` when the tap happens. During a removal or change animation that value can be `RecyclerView.NO_POSITION`. It would then be passed to `onEditProduct` or `onDeleteProduct` and probably used as a list index. I'll ignore the swipe unless the action is on the right side and the position is valid, and update the doc comment to match. Left-side actions and indexes other than 0 and 1 stay ignored as before.

For the referral block, the bind code fills `tv_name_refferal` and `tv_commission_refferal` only when the item has referral data, and it has no `else`. A holder that last showed a referred item keeps `view_refferal` in that state for the next item without one. Probably the `if` branch makes it visible. Adding an `else` that sets `view_refferal` to `GONE` makes every bind set the section explicitly.

For tests, I'd build two adapters with separate callbacks, trigger a swipe edit and delete on a holder from the first, and check that only the first callback fires. A swipe on a holder with no position should call nothing. I'd also bind an item with a referral, then rebind the same holder to one without, and check that the referral view is gone.